The video recording screen leaks native and database resources. The Vosk speech model and its recognizer stay alive after the activity is destroyed. Realm instances opened while saving a recording are never closed. The executor that sets up the live-users connection is never shut down. Repeated recording sessions therefore build up memory, file handles and threads. All of these should be released once they are no longer needed, and saving and uploading should keep working as before.

When the English model is unpacked through StorageService.unpack, the callback builds a Recognizer from the model but never keeps a reference to the model itself. Both wrap native memory, so if nothing closes them they live beyond the activity. onDestroy already releases cameraRecorder, so I'll keep the model in a field when the callback runs. Then onDestroy can close rec and model before calling super. Both calls are null-safe, because the unpack callback may never have fired or may have failed. The branch before the else probably fills in the model in a different way, and I still need to check whether it also sets the field.

In the database-saving path, mRealm commits its transaction, the dialog is dismissed, and the instance is left open. I'll close it right after the dismiss. Later, inside the extras branch, the code opens a fresh Realm from a new RealmConfiguration to query for unsynced pro tasks and possibly start FileUploadService. That instance also needs closing once the query and startUpload are done. This relies on that mRealm being a new local and not the outer one, which I should confirm. The new configuration also needs allowWritesOnUiThread(true), since this runs on the main thread and any write there would otherwise be rejected.

The executor used to start the live-users connection is never shut down. Calling shutdown() after submitting lets the queued work finish while stopping the thread from lingering. A test should destroy the activity and check that the recognizer and model are closed, and that the Realm instance count returns to zero after a save.